When GameState sets up its screen, it binds the caption to the three selector widgets at indices 2, 0 and 1 of the input map's manager. It reads them from the manager's `widgets` array, which is the wrong set. The caption should be bound to, and should update, the manager's actual target widgets, so the selectors show the caption correctly.

Today GameState takes three widgets from `inputMap.manager.widgets` in the order 2, 0, 1. For each one it calls `Engine.bindWidget` with the caption view and the widget's own flags, then calls `Utils.updateWidget`. The selectors that should carry the caption are the manager's `targets`, so the binding lands on the wrong objects. The fix is to read slots 2, 0 and 1 from `targets` and leave the binding order, the flags argument and the update call as they are. Other changes around this one (the input plumbing, `setFocus` taking a ViewGroup) suggest the manager's targets are the widgets that really receive focus and input.

I need to confirm that `targets` exists on the manager, holds Widget3 entries and has at least three of them, and that nothing else still depends on `widgets` for these slots. A test should check that after setup each of `targets[0..2]` is bound to the caption view with its own flags and has been updated.